The injected dependency fields on MainActivity, ImageActivity and ColorSelectionActivity have opaque single-letter names like A, B, C and D. The same letter means a different type in each activity, so the injector and the tests are hard to read and easy to get wrong. Each field should carry a name that says what it holds.

Right now each activity exposes public fields named by letter. On MainActivity, A is the ColorRepository, B the ColorPreferences, C the ColorNameFinder and D the ColorSearchHelper. On ImageActivity, A is the ColorNameFinder and B the ColorRepository. On ColorSelectionActivity, A is the ColorPreferences. ActivityComponentImpl assigns these fields, and its comment about the helper's separate instances refers to "fields A and B". StartTest checks that the context and the distinct helper instances are wired correctly, and it has to be read against the injector to know what main.A or image.B means. I am renaming each field after its type: colorRepository, colorPreferences, colorNameFinder and colorSearchHelper. I am not adding getters because the tests read the fields directly.

Every writer and reader must change together. That covers the three activities, the inject methods in ActivityComponentImpl and the comment there, StartTest, and ColorNameFinderTest, which reads MainActivity's C. Other places that use these fields still need a look. StartTest keeps the same assertions: each activity is the context of its helpers, and MainActivity's repository and preferences are not the same instances the ColorSearchHelper holds.